The app-start test treats an `activity` system property that begins with "${" the same as an empty one, and quietly launches the default launcher activity. That hides a misconfigured build. Only a truly empty property should fall back to the launcher. Also tidy the stray import placement.

Today `start()` reads the `activity` system property with an empty default. If the value is empty or starts with "${", it builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for package com.my.cheonilguk. It asks the package manager via `RuntimeEnvironment.getApplication()` and takes the first match's activity name. The "${" check is there to swallow an unexpanded placeholder coming from the build. That masks a real configuration mistake: the test reports a launcher run when the caller meant a specific activity. I would rather the odd name go through the normal path and fail clearly there. So the condition becomes just `name.isEmpty()`. Whoever sets the property probably needs a look, to make sure it passes nothing, or a real name, instead of a literal placeholder.

While I'm in the file, the `RuntimeEnvironment` import sits off by itself above the JUnit imports. I'll move it in with the other org.robolectric imports, in alphabetical order. That changes nothing about behaviour. A test should confirm two things. With the property unset, the first launcher activity still starts. With a value such as "${activity}", the code no longer falls back and instead tries to resolve that name as given.